The checkout cache stores the delivery address and the chosen restaurant under preference keys whose names describe other things ("cartAddressData", "selectedRestaurant"). Several other preference stores have the same mismatch. Each stored value should sit under a key named for what it holds. Then readers can tell what a key contains, and unrelated features do not end up sharing a slot by accident.

Today CheckoutCache writes the address through cache.put with PreferenceKeys.cartAddressData and observes it through reactiveStore.getValue with the same key. The restaurant is read, written and observed under PreferenceKeys.selectedRestaurant. The code works only because each getter, setter and observer happens to use the same constant. The names do not say what is stored. The same problem runs through AppPreferences, where the launch count sits under totalOrders and feature flags under messageRead. It also shows up in the promo code, payment, past orders and program stores. So I am fixing it across all of them, not patching this one class. In CheckoutCache I switch to PreferenceKeys.ADDRESS and PreferenceKeys.RESTAURANT.

The pairing is what matters most. setAddress and observeAddress must use one key, or the observer never sees a put. The same goes for setRestaurant, getRestaurant and observeRestaurant. I also need to check whether the renamed constants keep the same getKey() string. If the string changes, values already persisted under the old string become unreachable after an upgrade, and that may need a migration. A test should set a restaurant and confirm that getRestaurant returns it and that observeRestaurant emits it. It should also confirm that setAddress is seen by observeAddress.